When a page requests an external activity through the proxy's startActivityForResult, the intent is launched straight from the host activity with request code 999, and the result never returns to the page. The pending request just stays pending. Results, whether RESULT_OK or a cancel, should reach the requesting page's RequestResult so that flows relying on another app finish properly.

Right now startActivityForResult stores the RequestResult in mRequestResult and calls getActivity().startActivityForResult(intent, 999). Nothing in this path connects the host activity's onActivityResult back to mRequestResult. The only time the field gets resolved and cleared is the ActivityNotFoundException branch, which answers with RESULT_CANCELED. A real result from the launched app is probably lost unless the activity happens to forward code 999 somewhere. That still needs a look, but I'd rather not depend on it.

I'm going to route the launch through the existing `handler`'s requestForResult instead. It's a RequestHandler, and it accepts an OnRequestForResultListener, which means the callback sits next to the code that started the request and doesn't need a hand-written onActivityResult override. In the listener I check mRequestResult for null, pass resultCode and data into setResultData, and then set the field to null. That guards against a second delivery or one that arrives after the not-found branch has already cancelled. The catch for ActivityNotFoundException stays, so I need to check that requestForResult still throws it synchronously. Tests should cover three things: a returned result reaches the page, the not-found case cancels immediately, and a duplicate callback does nothing.